Shared helpers and models now live in a consolidated set of packages: LotteryApplication, AppUtils, ToastUtils and the ApiResponse3 response model. This message/feedback screen still imports them from their old package locations. It should compile against the new locations so the project builds, and it should behave exactly as it does now. Other screens that use the same classes need the same update.

This activity imports four classes from locations that are being retired. LotteryApplication comes from lottery.client.app2, AppUtils and ToastUtils from cymerix.wqulmweow6.tghy6.smiley, and ApiResponse3 from app.lottery.core.model. The classes have been consolidated as app.core.common.LotteryApplication, app.util3.AppUtils, app.main.core.commons.ToastUtils and com.solrinex.app.model.ApiResponse3. Until those imports point at the new packages, this file probably stops resolving those types. The fix is to repoint just those four imports. HttpClient, BitmapCache, DateUtil, ApiUrls, qlocbqrq2, the matchview widgets and the other model classes such as MessageEntry, ReplyItem and FeedbackModel keep their current packages.

I'm changing imports rather than adding forwarding classes at the old paths, because a shim would leave two homes for the same utility. The rest of the codebase is converging on one canonical location. Many other views, adapters and activities get the identical rewrite, and some of them also pick up LotteryTextUtils, SpUtils or LoginManager from the new packages. No logic in this file changes. I still need to confirm that the relocated classes expose the same static methods and signatures this activity calls. There is no behavior for a unit test to pin down. The real check is a clean build, plus a quick run of the message list to confirm toasts, refresh and load-more still work.